Once any other call on a `Lector` leaves an error behind, `Enroll` gives back null for good. A failed audit export does this, and so does a plain `verify`. `verify` also frees memory the library never handed out, and it leaves the scanner open. Enrolment should fail only when the library itself failed to start. Each call should leave the device ready for the next one.

Right now `Enroll` bails out whenever `myState` is not `NBioAPIERROR_NONE`, but every call overwrites `myState`. `verify` ends by passing its own Java-owned text to `NBioAPI_FreeTextFIR`, so even a successful match can leave an error there. It also opens the device without closing it, which probably makes the next capture fail. I'll keep the init result in its own `myInitState` and have `Enroll` check only that. I'm not resetting `myState` at the start of `Enroll`, because that would hide a real init failure. In `verify` I'll drop the bogus free and close the device instead. The same ownership mistake shows up in `Enroll`, which frees the Java payload while never freeing the audit FIR, so both copies of `Lector` need that fix too.

In the tests, a successful `verify` should leave `getState()` at `NBioAPIERROR_NONE`, showing that only library-owned memory was freed. After `verify`, and after a `getExportAuditData` that sets an error state, `enrollBoth` should still return non-null. An init failure must still make `Enroll` return null.